The table-menu editor commit listener is still bound to the old `ActionPage` and `ActivityLog` types. The rest of the UI now works with `AbstractTableView` owners and reports info messages through `MessageBus`. This listener should accept the same owner type and report the same way, so table views can use it consistently.

Right now `EditorFinishedListener` holds an `ActionPage` owner and takes one in its constructor. It logs "committing editor" through `ActionPage.logger`. When the edit model returns a hint, it reports the "tablemenu.in.data.not.changed" message through `ActivityLog.reportInfo`. `ActionConfigPanel` is being retyped to hold an `AbstractTableView`, and `configPanel.owner` is what the listener reads the value and edit model from. So the listener's own owner field should match that type, otherwise callers building both objects from one view will not line up. I'm changing the field and constructor parameter type, pointing the logger reference at `AbstractTableView.logger`, and swapping the report call to `MessageBus.reportInfo`, the same move other listeners and dialogs are making.

The control flow stays exactly as it is. A null value still does nothing. Any hint still returns early without saving. The special "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER" hint still suppresses the info message. I still need to confirm that `AbstractTableView` exposes a static `logger` and `getEditModel`, and that every caller constructing this listener passes the new type. A test should check that an ordinary hint produces exactly one info report through `MessageBus`, and that the special hint produces none.